The coroutine that streams a user's test entries into a producer, and otherwise runs the tester update once, is exposed as a public class. It is only an internal piece of the onboarding flow, so it should not be part of the module's public surface. Its handling of the coroutine scope should also put up with that scope being nullable. The streaming and update behaviour should stay the same.

TesterQueryCoroutine is a continuation-based state machine keyed on `kind`. Kind 0 casts `this.scope` to ProducerScope, builds the ordered query limited to the first 100 entries, and attaches a SnapshotForwarder. That forwarder sends each snapshot into the producer, or closes the producer with the error. It then suspends in ProducerScopes.awaitClose. Any other kind casts the scope to CoroutineScope only as a type check and runs the tester update, whose failures are caught and dropped. The class is public even though it is used only as an implementation detail, probably by the onboarding view model's coroutine plumbing. So I mark it `internal`, which is the narrowest visibility that still lets same-module callers construct it.

The scope field is evidently nullable, so the casts `as ProducerScope` and `as CoroutineScope` are stricter than the field's type. I make both casts nullable. In kind 0 I assert non-null with `!!` at the two places where the producer is actually needed: constructing SnapshotForwarder, which takes a non-null ProducerScope<Any?>, and calling awaitClose. That keeps a missing scope failing exactly where it is used rather than at the cast. In the other branch the scope is never used, so the nullable cast is enough. I still need to check that nothing outside the module references the class. A test should confirm that kind 0 still delivers snapshots through the forwarder and suspends until the producer closes, and that other kinds still finish without throwing when the update fails.